Editing an imported vehicle loses its colour. When a user opens an imported unit, types a colour in the form and saves, the record that is stored again has no colour. Import files carry no colour of their own, so the value typed on the edit screen is the only colour that unit has. It should be kept with the note and the other fields.

Today fromImportedVehicle builds an ImmutableVehicle from the VehicleImported. It copies plate, model, company, branch, frame and engine numbers, debtor, year, remaining debt and deletion status, and it takes the note as an argument. ImmutableVehicle has no colour field, so whatever getWarna holds on the imported object is dropped here, and the re-store path has nothing to write. The constructor is also used by the import itself; the new tests build rows with the eleven-argument form. Adding a colour parameter would mean touching every import call site, and import rows have no colour anyway. So I am adding a separate, non-final public warna field instead. It stays null for imported rows, and fromImportedVehicle sets it from vehicle.getWarna() after construction. A getWarna getter goes with it, and a short comment explains why the field is mutable.

The storing side probably also has to read getWarna when it writes the edited unit back. I still need to look at that save path, and at whether a null colour overwrites anything. A test should edit an imported unit, enter a colour, save, and read the stored row to check the colour. It should also check that freshly imported rows have no colour.